The profile edit dialog, where the user changes avatar, English name, gender and birthday, no longer builds against the project's current shared helpers and API client. Route-for-result calls, the result-code checker and the user-info update request now have different signatures, so the dialog needs to be brought in line. Its behaviour should stay the same: pick and crop an avatar, save the profile, update the session on success, and show a failure toast otherwise.

The dialog uses the old helper shapes. The avatar click passes the "crop" and "upload" options as an array and a `check` lambda to `startRouteActivityForResult`. The save path calls `AppSettings.api.updateUserInfo(gender, headImage, ename, birth)`, then `checkResult` with `success` and `error` lambdas. Elsewhere in the project these helpers have probably been reshaped. Route arguments are passed directly as pairs with a `callback` parameter. The client method is `addUser(gender, headPortrait, enName, birth)`. `checkResult` takes `onSuccess` and `onOtherCode`. I am adapting this dialog to those signatures, the same way the settings fragment switches to `onSuccess`. I am not adding wrappers that keep the old names alive. That would leave two ways of doing the same thing.

The logic inside the lambdas stays as it is. The avatar callback still falls back from `data.action` to the session photo and then to an empty string. Only on a success code does the dialog write gender, photo and eng_name to the session user, call `onChanged`, send the `com.dratavia.abc.huawei.change.user` local broadcast and dismiss. Any other code shows "修改失败" and keeps the dialog open. The io/main scheduler split stays too. I still need to confirm that `addUser` really updates the existing user and does not create one, since the name suggests otherwise. A test should check the request fields that are sent, and that the session update, broadcast and dismiss happen only on success, with the toast on other codes.